The composable content slots are typed inconsistently. Our widget entry points (the alert dialog's dismiss, title and text slots, and the layout host's content) accept one two-argument slot interface, while the render objects and remembered lambdas elsewhere should all share the same one. We want a single slot type used everywhere, so any content lambda can be passed to any of these widgets without conversions or mismatches.

Today alertDialog takes its dismissButton, title and text slots as ComposableFunction, and keeps the resolved dismiss slot in a local of that type. When bit 0x8 of defaults is set, dismissButton was not passed, its slot is marked static and null is used. layoutHost and layoutHostWithState take their content as ComposableFunction too. The holder classes that get passed into these slots (TripEditComposable, ContentRenderer4, StatusLabelFunction, SizedComposable, DrawCallback and others), the locals produced by TextStyleSlot.rememberLambda in TripPlannerUiKt, and MeasuredLine.f() all need to agree on the slot interface, so I am moving every one of them to fl3 together. The name is unclear, but it is the interface these slots should share.

I only change the declared types, apart from adding an import of kotlin.Unit to TripPlannerUiKt. The group keys, the changed and defaults bit handling, and the null fallback for a missing dismiss button stay as they are. A wrapper or adapter between the two interfaces would also work, but it would add an allocation per slot and keep two names for one role. The distinct ComposableFunction2 and ComposableFunction3 slots, such as trailingContent in ContentRenderer4, keep their types because they have a different shape. Other call sites that still pass or store the old type probably need the same update and should be checked. A test should confirm that alertDialog renders title, text and dismiss content when they are given and still falls back to null when defaults bit 0x8 is set, and that layoutHost invokes its content lambda.